The feedback list screen no longer builds. Its view bindings and row setup refer to resource ids through an `R.id_2` accessor that the generated resource class does not provide. Its pull-to-refresh imports point at the old `com.scwang.smartrefresh.layout` package, which does not match the refresh library the project now depends on. Several other screens fail the same way.

The feedback history should compile again and behave exactly as before:
- paged loading with pull-to-refresh and load-more,
- up to three thumbnails per entry that open a larger view when tapped,
- a "replied" or "pending" badge with the support reply shown when one exists.

Today `FeedbackActivity` binds three views with ButterKnife: the empty-state container `isshow_lin`, the `RecyclerView` `apl_lv`, and the `SmartRefreshLayout` `homepage_refreshLayout`. All three bindings go through `R.id_2`. The `convert` method of its `BaseQuickAdapter` also reaches every row widget through `R.id_2`:
- the title, the "反馈时间：" timestamp,
- the image strip and its three image slots,
- the state label and the reply block.

The refresh types `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` come from `com.scwang.smartrefresh.layout`. It is unclear why the ids sit behind `id_2`. The Android-generated `R` class exposes view ids under `R.id`, so none of these references resolve.

The import failure looks like a library version mismatch. The refresh library's newer line moved its classes to `com.scwang.smart.refresh.layout`. The class and listener names stay the same there, so pointing the imports at the new package should be enough for this file. I could instead pin the old refresh artifact or add some alias for `id_2`. But the other screens are being moved to the new package and to plain `R.id` at the same time, including `AlarmChildFragment` and `AddFeedbackActivity`. Keeping one file on the old package or the odd accessor would leave the project half-migrated and still broken.

So the fix is purely a rename, with no logic change. The image-slot rules stay as they are:
- With an empty image list, `if_img_lin` is hidden and the slots are left alone.
- With one image, slots 2 and 3 are hidden.
- With two images, only slot 3 is hidden.
- Slots are made visible and loaded via Glide with `DiskCacheStrategy.RESOURCE` when the list is long enough.

The `isIsReply` branches keep setting the label text, colour string, `ic_label5`/`ic_label6` background and `if_kf_lin` visibility, as they do now. I will not touch the `MRvBaseViewHolder.setTextColor` overload that takes a colour string. It probably still compiles, but it is worth a glance once the ids resolve.

ButterKnife's `@BindView` needs compile-time constant ids. `R.id` values are constants in an application module, so this should hold. If this code ever lives in a library module it would need revisiting.

Beyond the Java sources, several places still need checking:
- Layout XML that declares the refresh view or its headers and footers by fully qualified class name probably still references the old package. That would fail at inflation rather than at compile time, so each layout using `SmartRefreshLayout` needs checking.
- The Gradle dependency must actually be the new artifact line.
- If a global default header or footer creator is registered somewhere, probably in the application class, it needs the same package update.
- Any remaining `R.id_2` use elsewhere must be converted as well, or the build stays red.

Testing should cover both the build and the list's behaviour:
- The module compiles and ButterKnife binds without a missing-view exception when the feedback screen opens.
- A UI or instrumentation check feeds entries with zero, one, two and three images and asserts which of `if_img1` to `if_img3` and `if_img_lin` are visible.
- Another check covers a replied and a pending entry, asserting the "已回复"/"待回复" text and the visibility of the reply block.
- Pull-to-refresh and load-more should still fire their listeners, which confirms the new `OnRefreshListener` and `OnLoadMoreListener` types are wired the same way.